In the frequency rank detail list, a failed load still counts as a loaded page. This happens whether the network request fails or the server returns a failure result. The next pull to load more then skips a page of data. A failed fetch should leave the page position where it was, so retrying requests the same page again.

The fragment keeps a `page` counter that is probably advanced before each request for more data. On success the results are appended through `adapter.addData(result.ListData)`. The `onFailure(Throwable, String)` override currently only calls super and clears the refresh spinner and dialog; it leaves `page` alone. There is also no handling for the callback's failure-result path, `onFailulreResult`, which receives a `BaseListRV<GPSData>` when the server answers but reports failure. In both cases the counter stays advanced even though no data arrived, so the next load requests the page after the one that failed.

My fix rolls `page` back by one in both failure paths, guarded by `page > 0` so the counter never goes negative. I am putting this in the callbacks rather than moving the increment into the success branch, because the increment site is probably shared with the refresh logic. It also still needs a look whether the client calls both `onFailure` and `onFailulreResult` for a single request, since that would decrement twice. The name `onFailulreResult` is odd, but it has to match the parent callback's method exactly. A test should show that after a failed load-more, the next request uses the same page number, and that a failure at page zero leaves the counter at zero.